Brand and realm lookups from stored codes go through different entry points: fromCode, fromRealm and fromValue. Callers also disagree on what the brand type is. Some factories treat it as a String. The lookups should use one consistent key-based API, so brand handling stays predictable across the app.

Right now getBrand reads the stored "advz.brand" text and maps it back with Brand.fromCode. RealmHandler maps its stored text with Realm.fromCode. OtpResponseSuccess uses Brand.fromRealm and Realm.fromValue. The Brand and Realm companions have probably been reshaped around a single fromKey lookup, so every call site needs to move over, including the KDoc that names the lookup. setBrand already writes property.codeText(), so reading the value back through fromKey keeps the round trip symmetric. A test should pin down that a brand written with setBrand comes back equal from getBrand. It should also cover the null that getItem returns when nothing is stored, because fromKey receives that null as is.

setPartnerCode currently accepts a String?. I am tightening it to String so callers cannot deliberately store a null partner code. This needs a look at callers that pass a nullable value, which will now fail to compile. The Java journey factories now receive a Brand instead of a String from BrandStorage.